The delete-activity confirmation dialog on the detail screen puts its content in the wrong places: the title text sits where the icon belongs, and the explanatory text takes the title's place. The dialog should show a proper icon above a correctly placed title, like the app's other dialogs.

The class builds its own two static ComposableBlock instances, dialogTitle and dialogText, each wrapping a TextLabel with a hard-coded group key. It passes them as the two arguments right after the dismiss-button lambda, followed by null. In that dialog call, those positions are probably icon, title and text. So the title label fills the icon slot, the body text fills the title slot, and the text slot is empty. That is the misplacement users see.

Rather than shuffling these private blocks around and adding an icon block here too, I'll drop both statics and pass ComposableSingletons.dialogIcon and ComposableSingletons.dialogTitle into the icon and title slots, leaving the following slot null. The shared holder probably needs those two entries added or checked, including that dialogTitle uses R.string.activity_delete_title and the icon is suitable. The activity_delete_text string may then go unused, which is worth confirming. A UI test should open the delete dialog and assert that an icon is present and the title text appears in the title position.